The names in the level scene and its HUD controller do not match what the things do. The sprite that a dragged piece is dropped on to delete it, along with the pieces anchored to it, is called a "hint". The particle systems that show touch and drop feedback are called "wheel" and "gear". The scene's drag listener callbacks call their detector parameter a touch controller. Anyone reading or testing the drag-and-delete flow is misled by these names. I want every name to match the element's real role, with no change in behaviour.

In GameLevelScene, when a drag starts on a hit cell, the code calls controller.setHintVisible(true) and records the cell's owner as draggedEntity. On release it checks whether the dragged entity's q() coordinate is within 50f of controller.hintSprite.q(). If so, it removes the piece and the pieces anchored to it, and plays a scale modifier on that sprite with a ModifierPauseListener. Otherwise it calls setHintVisible(false) and drops the piece at the touch position. The sprite behaves as a trash can, but every reference calls it a hint. The hold callbacks take a TouchController parameter named touchController, while the controller side keeps this object in a SceneDragDetector field. So one object goes by two names.

The fix is a pure rename, done consistently. In the controller, hintSprite becomes trashSprite and setHintVisible becomes setTrashVisible. The wheel and gear circle and sprite fields get names for their purpose, touch and drop emitters and particles. Its detector field and the hold-callback parameters become dragDetector. I am not adding a new abstraction or changing the 50f threshold, the modifier arguments, or the drop logic. Keeping behaviour the same is the point. If logic changes slip in alongside, a rename is hard to review.

Every call site has to move together. That includes ModifierPauseListener's onFinished, which hides the sprite when the modifier ends, the controller's own declarations and javadoc, and the tests that touch these fields. HudTest checks that the sprite starts hidden and that the touch particles are attached to the HUD. PartsTest reads the drop particle count and grabs the sprite as the "hand" to confirm it shows during a drag. The other files that change need a look for stale references too. The existing tests should pass unchanged apart from the field names.